When the note detail screen is recreated, for example after rotating the device, it ends up showing the note twice. After recreation the screen should show the note only once, without duplicated content, and its state should stay consistent across configuration changes.

In onCreate, NoteDetailActivity reads the title, subtitle, path, url and teachers extras. It then always creates a new NoteDetailFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the fragment it had from the saved state. The unconditional add then stacks a second NoteDetailFragment on top, so the container holds two. The fix is to create and add the fragment only when savedInstanceState is null. On recreation the restored fragment brings its own arguments, so the extras are not needed again.

Another way would be to look up an existing fragment and replace it. But replacing throws away the restored fragment's state for no gain, so I keep the guard simple. One thing to check: the fragment field stays null after recreation. Any later code in the activity that uses fragment probably needs to fetch it through the FragmentManager, and that still needs a look. The test should build the activity with the title extra, recreate it, and assert that exactly one NoteDetailFragment is among the manager's fragments.